The hand-written GraphQL response adapters, starting with the one for the user preferences returned by the peer-transfers-filter mutation, are still written against our own runtime's codec interface and its scalar lookup. The rest of the generated and library code expects Apollo's adapter type. Because of this mismatch, these adapters cannot be passed wherever an Apollo adapter is required, and the codebase carries two parallel adapter vocabularies. The adapters should conform to Apollo's adapter contract and resolve custom scalars through the matching lookup. Decoding and encoding behaviour must stay exactly as it is today.

Right now UserPreferencesAdapter implements the runtime's JsonCodec for UpdateSelsaRenFilterMutation.UpdateUserPreferences. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable id through customScalarAdapters.adapterFor<String>(UuidType.type). Index 1 reads a nullable nested filter through Adapters.obj(SelsaRenFilterAdapter). Index 2 reads __typename through the String scalar lookup. toJson writes the same three fields in the same order with the same adapters. The logic is fine. The problem is the type it declares and the scalar accessor it calls, which tie it to our own codec abstraction instead of Apollo's Adapter.

My plan is to make the object implement com.apollographql.apollo3.api.Adapter and to switch every adapterFor call to responseAdapterFor. I'm not wrapping the existing codec in a bridge type. That would leave two interfaces alive, and the sibling adapters such as SelsaRenFilterAdapter, TransferSummaryAdapter and SettlementAmountsAdapter are being moved the same way, so the conversion stays consistent. Because UserPreferencesAdapter passes SelsaRenFilterAdapter to Adapters.obj, that sibling has to move in the same pass. Otherwise the nested call would get a mismatched type. The JsonReader and JsonWriter imports here still point at app.graphql.runtime, while some siblings already use Apollo's json package. I still need to check that the override signatures line up with what Apollo's Adapter declares, and fix the imports if they don't.

Several things must not change. The RESPONSE_NAMES order stays put, since indices 0..2 map to the when branches. The id stays nullable and is not asserted. __typename stays required through its non-null check after the loop. The nested filter can still throw from its own !! checks when its id or typename is missing, and that behaviour stays as it is. Adapters.nullable and Adapters.obj keep their current names in this file. Elsewhere, some helpers are being renamed, for example anyAdapter to AnyAdapter. I should confirm that every Adapters helper used here still exists under the name this file calls.

A test should round-trip an UpdateUserPreferences through fromJson and toJson. It should cover three cases: a present id, a null id, and a null nested filter. It should also check that a response missing __typename still fails, and that the output lists id, selsaRenFilter and __typename in that order. A compile-level check that the object can be passed wherever an Apollo Adapter is expected would confirm the main goal.